The device screen loses readings when the upload to the server fails. When stored readings are uploaded, the local copies are deleted as soon as every batch has been sent, even if the server rejects a batch or the request fails. Readings fresh from the device that fail to upload are also dropped. Local records should only be removed after the server has accepted every batch. Anything that failed should stay stored so it can be retried later. Separately, triggering a reconnect before the BLE helper exists should not crash.

Stored readings are uploaded through an Observable that emits batches of UploadRecordBean. Each onNext calls insert6150HistoryRecords with a null record list. onComplete then calls RecordDbHelper.deleteRecords(mBtAddress) right away. The network call in insert6150HistoryRecords is asynchronous, and its callbacks do nothing useful: onSuccess reads getRetCode() and ignores it, and onFailure is empty. So onComplete deletes the rows before any response arrives, and a rejected or failed batch is gone for good. Fresh history from the device has the same gap: a failed upload is never written anywhere.

For the stored-row path, I'll count outstanding work instead of deleting in onComplete. In onSubscribe I set the pending count to 1 and clear a failure flag. The 1 is a hold that keeps the count from reaching zero while batches are still being emitted. Each onNext adds one. Every server result subtracts one, and onComplete releases the hold by reporting a success with a null list. Deletion happens only when the count reaches zero and no batch has failed. It doesn't matter whether the last server response comes before or after onComplete. A non-zero retCode counts as a failure, the same as onFailure. If the stream errors instead of completing, the hold is never released, so nothing is deleted, which is what we want. The callbacks already use a null record list to mean "stored rows", so I can branch on that in one shared result handler rather than adding a parameter.

For device history, a failed batch should put its own frames back through saveToDb(getRecordDate(recordArray), recordArray). Right now every batch gets the whole historyRecordsList, so a single failure would re-store frames from batches that succeeded. Each frame turns into eight beans, so a batch of n beans covers n / 8 frames. I'll keep a running frame offset in the observer and pass historyRecordsList.subList(offset, offset + n / 8). This relies on batch sizes always being multiples of eight. I should check that the conversion guarantees this, because otherwise the offsets drift.

subList is a view, and the responses arrive later. The caller currently passes mHistoryRecordsList itself and keeps using that field. If the field is cleared or appended to before a failure callback runs, the view breaks. So the caller will pass a new ArrayList copy and then clear mHistoryRecordsList. That makes the copy owned by the upload alone, and it also stops frames being uploaded twice on a later pass.

The pending count and failure flag are fields, so two stored-row uploads running at the same time would share them. The reset in onSubscribe assumes only one runs at once, and I'll leave that assumption alone. All callbacks should arrive on the main thread, but that is worth confirming for the observer's scheduler. Unrelated to uploads, reconnectBtDevice can run before mWp6150BleConnectHelper is created, so I'll add a null check there.

Tests should cover these cases. With all stored-row batches succeeding, including responses that arrive after onComplete, deleteRecords is called exactly once. With one batch failing or returning a non-zero retCode, the rows are kept. A stream that never completes never deletes. For history, a failed batch saves exactly its own frames in order, and successful batches save none. Clearing mHistoryRecordsList after the hand-off does not affect frames still waiting on a response.